The singleton accessors on SdkConfigManager and PhoneCodeDialogManager are spelled `getInstanse()`, while other singletons in the SDK use `getInstance()`. The misspelling is easy to mistype and confusing to read. Rename both to `getInstance()` and update every caller, including tests, so the naming is consistent.

GuestBindIdCardPresenter reaches its two managers through the misspelled accessor. It calls PhoneCodeDialogManager.getInstanse().showGuestBindDialog to build the phone-and-code dialog, and SdkConfigManager.getInstanse().getAccountUrl() to prefix the request path. Other singletons called nearby, such as ShushuLogHelper, DialogStack and PritatixUserManager, already use getInstance(), so these two stand out. The fix is a rename on both manager classes. I'd rather not keep a deprecated getInstanse alias, since every caller is inside the project and can be updated in the same change. Calls still spelled getInstanse would then fail to compile, which makes any missed caller obvious.

The rename has to reach every call site at once. That includes BindIdCardPresenter, BindPhonePresenter, PasswordPresenter, AdConfigUtil, OfficialAd and PritatixSDK, plus AccountJobsTest, which reads the mConfig field of the instance through reflection. Behaviour does not change. The existing tests compiling and passing against the new name is the check I need.